The push-ID registration code in the main activity uses "Brimevio" names, but the service it registers with is Pushe. The log text and comments already say Pushe, so the names mislead readers. The names should say Pushe and registration should keep working exactly as before.

In ActivityMain, registerBrimevioId shows a non-cancelable progress dialog and registers the push ID when the "brimevio_init" flag is not set. The result comes back as a DriverStatusEvent to onBrimevioIdRegisteredEvent, which hides the dialog. On failure it offers retry and exit buttons, and it sets the flag only when the server reports status 1. The log line already reads "Pushe Id Registered", so the method names are the odd part. I'm renaming them to registerPusheId and onPusheIdRegisteredEvent, and updating the call site, both retry lambdas and the comments that name them.

The catch is the subscriber index. It looks up the handler by its string name, and the compiler won't check that string. The ActivityMain entry has to name onPusheIdRegisteredEvent with the same DriverStatusEvent type and MAIN thread mode, or the event never reaches the handler. I'm leaving the "brimevio_init" key as it is, since renaming it would probably make existing installs register again. A test should post a DriverStatusEvent and check that the renamed handler receives it.